The parameter of `clearAuthData` and of the DAO cleanup methods is called `esiaUserGuid` or `userGuid`, yet the value is the ESIA user id that gets matched against `esia_id`. That name invites callers to pass the internal user guid. The parameters should be named for what they really hold.

Today `clearAuthData(String esiaUserGuid)` passes its argument to `clearRoles`, `deleteUnlinkedCertificates` and `deleteUnlinkedParticipants`. In each DAO the value is compared with the ESIA id, not a guid. The certificate and participant criteria restrict on `eu.esiaId`. The roles SQL takes `select guid from ESIA_USERS where esia_id=:userGuid` and uses the result to delete from `ESIA_USER_ROLES` by `USER_GUID`. So the query does its own lookup from ESIA id to guid, and the "guid" in the parameter and bind names is misleading, because the table really does have a separate `guid` column. I rename everything to `esiaUserId`, including the javadoc `@param` and the named SQL parameter. The placeholder and the `setParameter` key must change together, or Hibernate fails at runtime.

The same method also lives in the other `EsiaController`, the one extending `AbstractSamlContoller`, so I rename it in both places. Behaviour stays identical. The DAO interfaces probably still use the old parameter names and need a look for consistency. A test should check that `clearRoles` with an ESIA id still removes that user's roles, which proves the renamed bind parameter resolves.